The generated Epoxy model code calls setter-style methods on these item views, such as setVisibleChangeListener and setFullVisibleChangeListener, plus a bind entry point under another name. FreeOrderRecommendItem, like its sibling views, only exposes @JvmField properties and render(), so those calls fail. The views should accept those calls.

FreeOrderRecommendItem exposes visibleChangeListener and fullVisibleChangeListener as @JvmField properties. @JvmField means Kotlin generates no Java setter, so a Java call like setVisibleChangeListener has nothing to resolve to. Its bind logic lives in render(). The generated models, for example BookRankingItemModel, call view.setVisibleChangeListener(...) and other setters, so the item views need those method names. I add thin setter functions that just assign the fields. I keep the @JvmField fields because generated code still reads view.visibleChangeListener directly when it dispatches visibility events. I also add bindData() that delegates to render(), so anything that expects bindData() on this view gets the same behavior.

The same change is needed on the sibling item views, some with an alias of their own: bind, bindView, afterPropsSet, showErrorImage. Whether every model names these methods exactly this way still needs a look. A test should confirm that a listener set through the setter is what the field holds, and that bindData() renders the same as render().